In the order list, a row whose order is missing or has no product info keeps showing the shop name, goods, price, image, buttons and status left over from the row that last used that view. Such rows should appear blank, without stale content or an old click handler.

In convert of OrderListAdapter, an early return fires when item is null or getPorderInfoEntity() is null, and nothing on the holder is touched. Because BaseQuickAdapter recycles BaseViewHolder instances, those views still hold whatever the previous bind gave them. That is the stale text, image and buttons. It also leaves the old click listener on ll_go_shop, so tapping the row would act on another order. Simply binding the data further down is not possible here because there is no product to read from, so I reset the views inside the guard.

I clear the shop name, goods name, price and unit text. I hide tv_btn_left, tv_btn_right and tv_order_status with setGone(..., false). I null the drawable on iv_goods_image and the listener on ll_go_shop. One thing the normal bind path needs: it must make those three gone views visible again when a valid row reuses the holder. I still need to check that it does, or rows after a blank one could stay hidden. If the image is loaded asynchronously, a pending load could also land after the clear, which is worth a look. A test should bind a full order and then a null-product order to the same holder, and assert empty text, hidden buttons and status, no image and no click listener.